Code in the layout package reads color channels through the short `red()`, `green()` and `blue()` accessors. Many files also use `Color2` without importing the `app.codec2` type. The layout code should work against the `app.codec2.Color2` type and read red, green and blue through its getter-style accessors throughout. That includes color export, tint, chart painting and pivot border styling. It matters because the layout code has to agree with the shared color type. Color output must stay exactly as it is, for example "fill darken(50)" for (239, 240, 1, 50) and the short "#abc" form.

Today `ColorConverter` turns a color into a string. Alpha 239 marks an encoded color. In that case a red value of 240 or more picks a keyword branch, green picks the operation such as "darken", and blue supplies the amount in parentheses. A red value below 240 maps to names such as "window". Unknown values throw `IllegalStateException` built from `exportError`. Otherwise, when `encodeTheme` is set, alpha is 255 and each channel passes `isDoubleNibble`, it emits the three-digit short form. If not, it emits three `formatHex2Unpadded` pairs and upper-cases them when `uppercase` is set. Every one of these reads goes through `red()`, `green()` and `blue()`.

My plan is to import `app.codec2.Color2` and switch the channel reads to `getRed()`, `getGreen()` and `getBlue()`. I prefer this to keeping local `red()`-style wrappers or fully qualifying each use, as `BlueModifier` partly does already. One import and one naming convention per file is easier to keep consistent across the package. `alpha()` stays as it is in these files. The arithmetic does not change: the `% 16` for short digits, the `/ 127.0F` and `/ 255.0F` scaling in `BubbleChartPainter`, and alpha passed through unchanged in `TintTransform`. `BorderCollapser` builds its pivot borders from `ColorSpec.black().value` and should take the black ARGB value from `Color2` instead. Two files already import another `Color2` (one from `charts`, one from `app.layout.jb`). Adding the `app.codec2` import next to those probably clashes, so each of them still needs a look. The compound short-form condition in `ColorConverter` also needs a careful read, so that every channel in it is read through the intended accessor.

Tests should pin the string output rather than the accessor names. (239, 240, 1, 50) must still give "fill darken(50)". An opaque color with repeated nibbles under `encodeTheme` must give the short form, and the uppercase flag must still apply to the long form. Unknown encoded values must still throw. `TintTransform` must keep alpha. The pivot borders must still be black.